The jump to the DOUBLE page in the main screen lands on the wrong tab whenever the configured tab list holds entries that the app does not recognise. Those entries produce no page, so the pager shifts. Moving to DOUBLE should always open the DOUBLE page, whatever unknown entries come before it.

Right now moveToDoublePage takes the index of the first "DOUBLE" entry in CacheSource.currentApp?.tabs. That index matches a pager position only while every earlier entry produced a page. Entries whose names match no TabType value probably get skipped when the pages are built, so each one before DOUBLE pushes the computed index one past the real page. The existing comment already admits this assumption. I'd rather count the way the pages are counted than change how pages are built. So I filter the list down to names that match some TabType.values() name before calling indexOfFirst.

The -1 path stays the same: a null list or no DOUBLE entry still does nothing. Whether the page-building code skips unknown names by the same rule needs a check, or the two counts drift again. A test should configure an unknown tab name ahead of DOUBLE, call moveToDoublePage, and assert that the selected tab is the DOUBLE one.